Screens report page visits through several differently named analytics calls. In the sign-in screen that takes an email or phone number, the two login-path events go through one of these old calls. Every screen should report page visits through the single shared base-activity call, so that tracking stays consistent and each event is sent once, the same way.

In OnbSignInWithEmailPhoneActivity, once a valid email is saved as "userEmail", or a valid phone number as "userPhone", the screen calls logAnalyticsEvent with "Onboarding Login With Email" or "Onboarding Login With Phone Number" and two empty strings. It then opens OnbGetOtpActivity. Other screens use trackScreenView or trackEvent for the same purpose. The new BaseActivity offers trackPageVisit(pageName, source, subSection), which forwards only the page name and source to the compose_utils tracker and drops the sub-section. So I switch both calls to trackPageVisit and keep the same strings.

The third argument is empty here, so losing the sub-section costs nothing. The source is also empty, and it is still sent. The validation, the saved preferences, the toasts and the navigation stay the same.

Every other screen that calls logAnalyticsEvent, trackScreenView or trackEvent needs the same change. Whether the old methods can then be dropped still needs checking. A test should confirm that each valid path records exactly one page visit with the right name before it opens OnbGetOtpActivity, and that invalid input records none.